The Hilt-generated fragment base classes each route their self-casts for injection through a different project-local helper, such as TypeCasts, Casts, ComponentHolder2 or ih.i_2. They should all use one shared casting helper, so the injection code stays consistent and is easier to maintain.

In FingerprintSettingsFragmentBase, inject() does two things. First, when it goes down the injected branch, it casts this to a holder through TypeCasts.cast. Then it casts this again, to FingerprintSettingsFragment, for the injectFingerprintSettingsFragment call. The sibling bases do the same cast through TypeCasts.cast or other helpers, including Casts.cast, ComponentHolder2 and ih.i_2.a. The plan is to switch every one of them to dagger.hilt.internal.UnsafeCasts.unsafeCast, which is Hilt's own unchecked-cast utility. Using that avoids keeping several local shims that probably all do the same unchecked cast.

In this file I swap the import and both call sites and leave everything else alone: the injected flag, the step bookkeeping and the fallback to injector when step is 0. The other base classes get the same treatment. After that, the old helpers may have no callers left, which still needs checking before deleting them. A test should check that inject() still calls the component's injector exactly once with the fragment itself.